The VIP tile content renders a level-progress row in each of its three display branches, and each branch closes the conditional block around that row with a call that does not match how the block was opened. This can leave the Compose group stack unbalanced, which risks composition errors or wrong recomposition when the row appears or disappears. Each of the three branches should close that block correctly.

In each of the three branches of VipTileItemContent2's invoke, a conditional section renders AdOpener.levelProgress with the formatted amount from ClipboardUtils. It then calls ((Composer) composer).endNode(false), and the enclosing layout is closed afterward with endNode(). The inner section is probably opened as a replaceable group (a startReplaceGroup call, which I still need to confirm at the start of each block). If so, closing it as a node does not pair with its start. The composer then tracks group boundaries wrongly, and the failure probably only appears when the condition flips between compositions. Because the three branches are near-identical copies, all three carry the same mismatch.

The fix is to close each inner section with endReplaceGroup() and leave the outer endNode() calls as they are, since those close the layout node. I should not delete the end call, and I should not start treating the section as a node, because that would change the group structure the runtime expects. Other call sites that use the same endNode(false) pattern may need the same correction. A test should compose each branch, toggle the condition that shows levelProgress, and check that recomposition finishes without a group-mismatch error.